The search feature's dependency builders live on a class called `VKPrivacy`. That name suggests a VK privacy model and says nothing about search. Every navigator, presenter and router that opens the search results or the search form has to call through this misleading name. The entry point needs a name that says it builds search dependencies. The calls should keep working the same way.

Right now the navigator's `openSearchForm` calls `VKPrivacy.searchFormFeatureDependencies(searchParams)`, sets the result on a new `SearchFormFragment`, and hands the fragment to the router. Other screens use the same object's `searchFeatureDependencies()` to build `SearchFragment` instances. These include the search starter, deeplink resolver, settings, region router and search form presenter. Nothing is broken in behaviour. The problem is that the holder of these factory functions is named as if it were a privacy model, so readers can't tell where search wiring comes from.

I am renaming the holder to `SearchDependenciesFactory` in the same package and keeping both function names and signatures, including the nullable params argument used by `RootSearchFormFragment`. That keeps the rename mechanical. The alternative, a typealias or a deprecated forwarding object, would leave the confusing name around. Every import and call site has to move together, and any remaining references elsewhere in the project still need a look. A compile check, plus a test that opening the search form attaches dependencies built from the given params, is enough to confirm nothing shifted.